The list-item view holders read their data through accessors whose names have nothing to do with what they return. `index` supplies the label, `emptyErrorStyle` supplies the text ids, and `getLabel()` supplies the selected id. This makes the binding code very hard to read or review. Each view holder should read properties named for what they hold, with the same binding behaviour as today.

Right now `IconToggleViewHolder.bindItem` uses `item.index` as the label resource id. When that is -1 it falls back to `emptyTitleResId` as the label. It also uses `getLabelIconColor()` as the subtitle mode, `getChecked()` as the icon ids, `emptyErrorStyle` as the text ids, and `getLabel()` as the selected id. The other holders have the same problem, and there the same names mean different things from one item type to the next. For example, `getLabelIconResId()` is a title mode in one holder and a start-icon resource in another. The names describe nothing, so every read has to be traced by hand.

I want to rename the members of each `ListItem` subtype, for instance `labelResId`/`label`, `subtitleMode`, `subtitleResId`/`subtitle`, `iconIds`, `ids`, and `selectedId`. Then every holder reads by meaning. Adding a mapping layer inside the holders would only hide the confusion, so I am not doing that. The logic itself stays as it is: the -1 fallback checks, and the null and size-mismatch path that calls `clearSelection()`. The `ListItem` definitions and the code that builds them need the same renames. Tests should check that each field still ends up at the same setter, including the fallback when a resource id is -1 and the clear path when the arrays are mismatched.